The "latest episodes" horizontal row in the podcast list misbehaves when it is rebound with a list of a different length. It can leave stale episodes behind or remove the wrong range. It can also crash when the row is recycled before it has ever shown episodes. The row should always show exactly the episodes of the current bind, and recycling an unpopulated row should do nothing.

In setData, when the incoming list is non-null and non-empty, the adapter clears items with removeItems(0, newList.size()) and then adds the new list. The count passed is the size of the incoming list, not of what the adapter currently holds. If the previous bind showed more episodes, the extra old ones remain. If it showed fewer, removeItems is asked to drop more than exist, which is probably an error in the adapter. The fix is to remember how many episodes the last bind actually added, in a new field shownEpisodesCount. I remove that many, then set it to the new size after addAll. I considered asking the adapter for its current item count, but I'm not certain removeItems and the adapter's own count line up. Tracking what this holder added is explicit. On the first bind the count is 0, so nothing is removed. Null or empty lists still leave everything untouched, including the count.

Separately, onViewRecycled calls layoutManager.findFirstVisibleItemPosition() without a check. layoutManager is only assigned in setData with a non-empty list, so recycling a holder that never got episodes throws a NullPointerException. I'll return early when it is null, so no position is saved. Tests should bind a long list then a shorter one and check that only the new items remain. They should also bind short then long, and recycle a holder that never received data.